Several fragments, ReservFragment among them, cast the inflated layout root to FrameLayout in onCreateView. If anyone changes a layout's root to a different ViewGroup, the screen crashes with a ClassCastException. Fragments should work whatever root type their layout uses.

Right now ReservFragment.onCreateView inflates R.layout.fragment_reserv with a null parent and attachToRoot false, casts the result to FrameLayout, and returns it. Nothing FrameLayout-specific is ever called on it. The cast ties the Java code to the XML root type for no benefit, so a layout refactor turns into a crash at runtime rather than a compile error. The same pattern appears in MessageFragment, SettingFragment, MyPageFragment, MyPageDetailFragment and others, so I'm fixing them together and dropping the now-unused FrameLayout imports.

Where a fragment only returns the view, I return the inflate result directly. CustomerSettingFragment also sets a touch listener on the root, which only needs View, so a View variable is enough there. I'm keeping the null-parent inflation as it is, since changing how layout params are applied is a separate matter. The key check is that each affected screen still inflates and shows, including with a non-FrameLayout root.